The popup classes reach the StandOutWindow library through one- and two-letter method names like a, b, B and C. They are nearly impossible to read or review. A reader of TranslatePopup can't tell whether a call shows a toast window, builds an intent, or looks up a window. The overloaded a even means different things depending on its arguments. I want every popup to call the library by descriptive names that say what each call does, with no change in behaviour. Toasts, notification intents, show animations and drop-down menus should all work exactly as they do now.

Today TranslatePopup, like the other popups, talks to StandOutWindow through names whose meaning is unclear. StandOutWindow.a(context, ToastPopup.class, new Random().nextInt()) opens a toast window after the message is committed to the shared "Toast" preference. StandOutWindow.b(this, getClass(), id) builds the intent used by getHiddenNotificationIntent. B(id) picks between the slide-in and the custom animation in getShowAnimation. C(id) fetches the Window that the drop-down items capture. None of that can be read from the call sites. The comments in the other popups have to explain what the calls do.

The fix is a straight rename at every call site to show, getShowIntent, isExistingId and getWindow. Elsewhere it also covers hideAll for t() and closeAll for the two-argument a(context, class). I would rather rename the library API than wrap the cryptic calls in local helpers in each popup. Helpers would leave the unclear names in the library and duplicate the same wrappers across TranslatePopup, MusicPopup, MapPopup, Flappy, FileExplorerPopup and the rest. The library's own declarations have to carry the new names for any of this to compile, and I still need to check that StandOutWindow declares each one with the same signature.

The main risk is the overloaded a. The three-argument form with an id means show. The two-argument form, used before re-opening MusicPopup and VideoPlayerPopup, means close all windows of that class. Mapping by arity keeps that straight. In TranslatePopup every use is the three-argument form, so all of them become show. I also have to change the static-qualified forms (StandOutWindow.b) and the unqualified inherited calls (b in MusicPopup, B and C everywhere) the same way. Any leftover old name would simply fail to build, which at least makes misses visible.

A test should pin down that nothing behaves differently. Each toast path in translate, the copy action and the connectivity check should still open a fresh ToastPopup. getHiddenNotificationIntent should still return an intent that reshows the same class and id. getShowAnimation should still choose slide_in_left exactly when the id already exists, animation1 otherwise, and nothing when animation is off. The drop-down copy action should still act on the window for its id.